The singleton stores behind the order form have names that no longer say what they hold. The class called a "tab" store also keeps the DNL form mode, not only the main and sub tab. The form data store and the depart-time helper are named in a way that doesn't match how the rest of the data package is being named. The stores should be renamed consistently, and every caller and comment should follow, so readers can tell which store owns which state. Form behaviour must not change: tab switching, pickup-method visibility and the realtime flag stay exactly as they are.

In the presenter, the tab listener handles sub tabs such as the train-station pickup and send-to cases. For those it records the tab as `currentTab`, writes it into `TabDataStore` with `setSubTab`, and also writes `setFormMode(tabEvent.tabIndex)`. It then shows the pickup-method section only when `currentTab` is `TAB_SUB_AIRPORT_PICKUP`. Every other tab falls to the default branch and is stored with `setMainTab`. After that, `updateRealtimeState` reads the main tab back. `TAB_MAIN_REALTIME` means realtime and `TAB_MAIN_BOOKING` means not realtime. Any other main tab falls back to `orderStore.isTimeSelected()`, where `orderStore` is the `FormDataStore` singleton captured in the constructor.

The naming is the problem. "TabDataStore" hides the fact that it owns form mode, which belongs to the DNL form as a whole. "FormDataStore" doesn't fit the scheme the data package is moving to. I'm renaming the tab store to a DNL-form store and the form data store to a plain form store, and the depart-time helper becomes a general date-time utility. The code hints at another route: both stores are singletons, and `updateRealtimeState` already reads from both, so I could fold them into one. I don't want that. It would mix the generic order-form state (time selection, flight info, shortcut-tip flag) with state that only the DNL tabbed form uses. It would also turn a pure rename into a behavioural refactor. Keeping two stores and only renaming them keeps the risk near zero.

The order matters and the comment has to move with the rename. `updateRealtimeState` must still run after the main-tab write, because it reads the main tab that was just stored. That comment, the class Javadoc and the two debug log lines all name the old classes, so they change too, or the text will point at classes that no longer exist. `orderStore` keeps its field name but its type becomes the renamed form store. I'm leaving the field name alone to keep this change narrow.

Callers elsewhere have to follow. `TipsHelper` reads and sets the shortcut-tip flag on the form store. `OrderTimeUtils` uses the form store for the realtime flag, order time and arrival-offset seconds, and calls `computeDepartTimeDiff` on the renamed helper. There are probably more references across other components. I still need to search the project for each old class name, including string mentions in comments, so nothing is left dangling. The build will catch missed imports, but it won't catch stale comments.

Since this is a rename, tests should pin down unchanged behaviour. A sub-tab event should set the sub tab and form mode to `tabIndex`, and the pickup-method section should be visible only for airport pickup. A main-tab event should update only the main tab. The realtime result should be true after `TAB_MAIN_REALTIME`, false after `TAB_MAIN_BOOKING`, and otherwise equal to the form store's `isTimeSelected`. Both stores need resetting between tests because they are process-wide singletons.